The view binding classes look up child views through `R.ViewId.*`, which is not the resource class Android generates for view ids. These lookups need to point at the real view ids so the bindings compile and find their views again.

Right now each `bind` method sets `id` to something like `R.ViewId.endOfCollectionTextView`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out of the `missingId` block so the error can name that id. Android puts layout view ids in the nested `R.id` class. `ViewId` is probably not a member of `R` at all, so these references will not resolve. Even if they did, they could point at values other than the ids the layouts declare. The fix is to point every lookup at `R.id.<name>` and keep the same names. I keep the fully qualified form where it is already used, as in `com.telvilia.mobile.play.R`, so each class still uses its own module's `R`.

The `missingId` pattern and the order of lookups do not change. The first missing view is still the one reported. This rename touches many binding classes, not just this one. I should search the project for any leftover `R.ViewId` so none is missed. A useful test inflates each layout and calls `bind`, then checks that it returns without a missing-view error. It should also check that the error names the right id when a view is taken out.